Composables across the app store their restart lambda by writing straight into a bare field `d` on the opaque `i1.w1_2` type that `endRestartGroup()` returns. This leaks a runtime internal into UI code and is hard to read. Restart registration should go through the public Compose scope API, with the same behaviour as now.

Right now the end of the composable in `ContentSlots` takes the result of `composer.endRestartGroup()` as a `w1_2`. If that result is not null, it assigns `new SwitchLambda(this, p12, 27, colors)` to `scope.d`. It works, but only because the caller knows which field holds the restart block. I want to type the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda and arguments. The null check stays, and so do the captured values.

This is a cross-cutting cleanup. `ContentView`, `BrandTheme`, `CircularIndicatorDefaults`, `FrostedDefaults`, `ItemsRowLayout` and `MenuComponents` need the same type swap and call swap, and the Kotlin call sites need the same call swap. On the Kotlin side, the lambda probably has to be cast to `(Composer, Int) -> Unit`. I still need to check that `SwitchLambda` satisfies the function type that `updateScope` expects. A recomposition test should confirm the restart still reruns with the caller's `p12` and `colors`.